The config status resolver, which decides which screen a Beacon session opens on, no longer fits the code around it. The routing results it returns have been regrouped under new names, the repository now loads the config and the conversation count under different names, and the API client's customer-status call was renamed. The resolver needs to follow all of this. Every path should keep reaching the same destination it does today: active chat first, then the chosen screen, the docs, messaging and chat flags, and the count of existing conversations. Any failure must still end in an error state.

Right now the resolver loads the config with repository.loadConfig(). If navHelper.hasActiveChat() is true, it returns the chat state before looking at anything else. Otherwise it routes on the selected BeaconScreens value. chatStatus turns the chat flag into Chat or NoMessaging. contactFormStatus turns the messaging and docs flags into ContactFromDocs, ContactOptions or NoMessaging. messagingStatus asks repository.conversationCount() for logged-in users and returns PreviousMessages(true) when the count is positive, or else Contact or ContactOptions depending on the chat flag. The default screen returns Docs whenever docs are enabled. identifyCustomer calls apiClient.fetchCustomerStatus and sets shouldIdentifyCustomer to true only when the status is NOT_CREATED. Everything sits inside a try that catches Throwable.

What forces this work is outside the resolver. The routing states now live in a sealed ViewStates with new names. The repository exposes fetchConfig and fetchUnreadCount, which calls getConversationsCount on the API client. The API client's customer call is now identifyCustomer, and CreateConversationUseCase and the new ReplyRepository already use it. Until the resolver follows, it refers to names that no longer exist.

I want a strict one-to-one rename with no logic change. Chat becomes Home, NoMessaging becomes ConfigError, ContactFromDocs becomes SendMessage, ContactOptions becomes MessageFallback, Contact becomes MessageOnly, PreviousMessages becomes Conversations, and Docs becomes Suggestions. These seven map to seven distinct targets, so no two branches merge. It is tempting to rethink the mapping while I am here, for example whether the active-chat result and the chat-enabled result should really share a target called Home. I am keeping the existing correspondence, because changing routing inside a rename would be hard to review, and the comments already explain the current precedence. The Conversations flag keeps its arguments: true on the logged-in, no-docs path and !docsEnabled for the previous-messages screen. That still fits the new doc comment, which says the conversations screen is the root of the session.

Some edge cases need care. fetchUnreadCount has a different name from conversationCount, but the resolver only compares it with zero. I should confirm that getConversationsCount returns the same total conversation count and not just unread ones, because the comment treats a positive value as "has conversations". fetchConfig keeps the behaviour I rely on: a failed fetch throws before anything is stored. The error still reaches the catch, and the config is still loaded before the active-chat check. Other callers of the old names, such as whatever renders these states, probably need the same rename, and I still need to check them.

Tests should pin down each branch. The active chat should beat every screen choice. A throwing fetchConfig should give an error state even with a chat open. The default screen with docs on should give Suggestions without counting conversations. The logged-in count should be checked on both sides of zero. The contact form flag combinations should be covered. identifyCustomer should leave the flag true only for NOT_CREATED and clear it for any other status.